RAS test coverage is thin. It only checks behaviour when the configuration is missing. Tests are wanted for rollover with chmod, SecureMode, missing message bundles, manual mode and handler scoping. Each needs its own isolated configuration, and they should share the file-reading helper rather than copy it.

RASDefaultsTest points InstallRASConfig at a missing properties file and deletes its LOG and TRACE files. It keeps a package-private static read(File) helper that returns the file's contents, or an empty string if the file does not exist. The new test classes each need to write their own ITMInstallRAS.properties into a fresh folder under target, point InstallRASConfig at it, and then read the log and trace files RAS produces. Copying read into every class would be wasteful, so I move it into a package-private RASTestFiles utility alongside a configure(String...) method. RASDefaultsTest then picks read up through a static import, and its java.nio.file.Files import goes away.

The helper keeps the same semantics: a missing file reads as empty. That matters because some assertions check that a file does not contain something, for example that the log has no TEST0002 when the bundle is missing. Each class configures in @BeforeClass with its own temp folder.

There is a probable catch. RAS likely caches its configuration after the first load, so this may depend on each test class running in a forked JVM. The build's surefire settings still need a look.

On Windows, the mode assertions are skipped with assumeFalse.